In the folder screen's grid, tapping a photo or video does nothing: it neither opens the item nor, in select mode, selects or unselects it. The selection marks and favourite badge on each cell also don't reflect state. A tap should open the item, or toggle it while selecting; marks should show only in select mode, and favourites should carry their badge.

Today FolderSelectionHolder binds each cell with a long-click listener (ItemLongClickListener), and, when a selection view model is present, observes selectedItems to update the cell. Nothing handles a plain tap, and the visibility of the two overlay image views, binding.thumbDrawable for the select mark and binding.bounds for the favourite badge, is never set in this bind code, so it probably just follows the layout defaults. I'll attach a click listener built from the existing DialogClickListener with mode 7, passing the item and view holder. That listener probably decides between opening and toggling by checking FolderShowActivity.selectMode, though I still need to confirm it. Reusing it avoids another one-off listener class.

Visibility has to be reset on every bind because holders are recycled. The select mark shows exactly when FolderShowActivity.selectMode is true. The favourite badge shows only when item.isFavorite is Boolean.TRUE, since the field can be null. A test should check that a tap opens the item outside select mode and toggles selection inside it, and that both overlays follow the mode and the favourite flag.